The pull-to-refresh gesture is simulated in more than one test: a private helper in XListViewTest and an inline copy in NewsTest. The headlines test never covers refreshing at all. Tests should share one way to pull a list and check that the headlines reload after a pull.

Right now XListViewTest has a private pull that takes an XListView and sends a down, a move and an up MotionEvent to it. NewsTest repeats those three onTouchEvent calls inline, moving to an absolute y of 400 rather than a distance. I want one static pull in Harness next to items and click, so every test imports the same gesture. It should take a plain ListView, because the news tests hold their list as ListView and the gesture only needs onTouchEvent. A ListView parameter still accepts an XListView, so XListViewTest keeps working once its private copy goes. Both copies of MotionEvent imports can go too.

With a shared helper, the headlines test can pull by 400 and wait for a new adapter with five items before clicking. The paging test can drop its wait for an empty list and instead wait for a different adapter holding ten items. That wait is probably less sensitive to timing, because it no longer has to catch the brief moment when the list is empty.